On the saved-measurements screen, the "delete all" menu item can still appear when the list is empty. This happens if the empty list arrives before the options menu is created. The item should be hidden whenever there is nothing to delete, whatever the timing.

Right now the LiveData observer hides the list, shows the empty-state text and sets itemMenuBorrarTodo?.isVisible = false when the list is empty. If the list arrives before onCreateOptionsMenu runs, itemMenuBorrarTodo is still null. The safe call then does nothing, and the item keeps whatever visibility the menu resource gives it, so delete-all can show over an empty screen. onCreateOptionsMenu only stores menu.getItem(5) and never syncs it with the current state.

The simplest fix is to set the item's visibility in onCreateOptionsMenu from state the observer has already applied. The observer sets recycler_guardados to GONE for an empty list. I can show the item only when that view is not GONE, so I don't need to keep a separate flag. Using view?.findViewById keeps this from failing if the menu is built before the fragment's view exists. In that case the comparison against GONE is true and the item shows, which matches the old default. The observer comment also needs updating. A test should open the saved screen with no data, check that delete-all is hidden, then call invalidateOptionsMenu, wait for idle, and check that it is still hidden. That covers both orderings of menu creation and list arrival.